The news list adapter loads its thumbnails through an image-loading chain written with short, unclear names such as `b_2`, `h`, `x0` and `u0`. Nobody can tell at a glance what caching, placeholder or scaling it applies. We want the same image-loading behaviour expressed through Glide's readable public API, so the adapter can be maintained alongside the other adapters.

Today `convert` builds a request from `b_2.t(context)`, then calls `l()`, `d0(true)` and `f(j.a)`. It passes the URL to `x0`, applies `h`, `U` and `j` with the resource id 2131492891, then `c()`, and ends with `u0` on `information_item_image`. Reading these as Glide calls, the chain does this: `Glide.with(context).asBitmap()`, `skipMemoryCache(true)`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `load`, `placeholder`, `error`, `fallback`, `centerCrop` and `into`. I want to rename each step to its real name and keep the order and arguments exactly as they are. That leaves the effective behaviour unchanged: no memory cache, full disk caching, the same resource for the placeholder, error and fallback images, and a center crop.

I could tidy further by using a typed `RequestBuilder<Bitmap>` and dropping the casts, as the banner code in `MainActivity` does. I could also swap the literal id for an `R` reference. I'm keeping the raw `RequestBuilder` with casts and the literal 2131492891 so this stays a pure rename that matches the sibling adapters being converted the same way. The imports of `b_2`, `h` and `j` go away. A check should confirm that an item still shows the placeholder while loading, shows the same image on a bad URL, and is center-cropped.